The bind base-class hierarchy is being reworked, and AbstractBind no longer serves as the base for simple value binds. The URI parser's ErrorBinding still extends AbstractBind. It needs to sit on the new value-bind base, so the parser builds again and keeps returning an error bind when a URI fails to parse.

URIParser has a private nested ErrorBinding. Today it extends AbstractBind with an empty body and is probably what parse hands back when a UriParseException is thrown. The other files move concrete binds onto AbstractBindValue. AbstractBindAction, for example, extends it and passes an AbstractBindFactory model to super, and the test builds values with new AbstractBindValue(this, value). So I am switching the import and the superclass to AbstractBindValue.

AbstractBindValue evidently has no no-arg constructor, so ErrorBinding needs an explicit one. There is no factory to pass, so I call super(null). Before relying on that, I still need to check that AbstractBindValue tolerates a null model, meaning nothing dereferences it when getValue or the status is queried. I should also confirm how parse sets the error status on the ErrorBinding. A test should parse a malformed URI and assert that the result is still an IBind carrying an error status, with no NullPointerException.